On the "my buying service" screen, which has four tabs (pending payment, balance, evaluation, complete), the tabs break after the activity is recreated, for example after rotation or after the system kills the process and restores it. The fragments that were already added come back on their own, but the activity forgets them and adds fresh copies. This leaves stacked or duplicate tab content that can no longer be hidden. After recreation, each tab should show exactly one instance of its content and switching tabs should behave normally.

Right now `initview` takes the support fragment manager and calls `showFragments(1)`. For each tab, `showFragments` checks whether the matching field (`mDaizhifuFragment`, `mBalanceFragment`, `mEvaluationFragment`, `mBuyingCompleteFragment`) is null. If it is, it creates a new fragment and adds it to `R.id.frag_content`; if not, it shows the existing one. Those fields start out null on every new activity instance. After recreation, the FragmentManager restores the fragments that were added before, but the fields are still null. So the code adds another copy of the tab fragment, and the hide calls never reach the restored ones, which stay visible underneath.

My fix is to give each fragment a tag when it is added: "daizhifu", "balance", "evaluation" and "complete". Then, in `initview`, before `showFragments(1)` runs, I look each field up with `findFragmentByTag`. On a fresh start the lookups return null and nothing changes. After a restore, the fields point at the restored instances, so the existing show/hide logic handles them. Another option is to skip `showFragments` when `savedInstanceState` is non-null. But that would only avoid adding tab 1 again; the fields would still be null, so later tab switches would still create duplicates. Getting the references back is the real fix.

The casts depend on each tag mapping to exactly one fragment type, so the tags have to match the ones passed to `add`. A test should rotate the screen, or turn on "don't keep activities", with a non-default tab selected. It should then check that each tag has only one fragment in the manager and that switching tabs shows only the selected content.